The request body for fetching a user's history images is a class called `Alignment`. That name says nothing about what it is, so one caller already imports it under an alias. The name should match its real role, so the repository and callers read clearly without aliasing.

Right now `UgcRepo.fetchUserHistoryAssets` takes an `Alignment` and serializes the whole object with `JsonUtils.toJsonObject` as the body for the get_user_image_by_type endpoint. The class doc already calls it the body of a history-image page request. It carries a type (1 uploaded, 2 created), a cursor, and a count. The name `Alignment` hides all of that. The view model that builds it works around this by importing `creator.bean.Alignment as HistoryRequest`. That alias is a clear sign the real name should be `HistoryRequest`.

I'm renaming the class itself rather than spreading the alias to more call sites. The rename touches the data class, the repo's import, the parameter name and KDoc, and the inline comment, which should now say "request object". The view model's aliased import becomes a plain one. The JSON keys come from `@SerializedName`, which stays the same, so the wire format should not change. A test should pin that down by serializing a `HistoryRequest` and checking that it gives the same keys and values as before. I still need to search for any other references to `Alignment`, such as ProGuard rules or reflection, that would break silently.